On the mobile image list screen, loading can get stuck. If one scene request fails or returns nothing before 20 images have been collected, the loading dialog stays open forever and nothing appears. Instead, loading should end cleanly and the screen should show whatever images were already gathered, without caching them.

Today onSceneLoaded does work only when the bean is non-null and successful. It adds the bean to pendingList and schedules message 1 after 50 ms. The handler then fetches again through SceneApi.getMobileImage until pendingList reaches 20, and only then caches and fills sceneList. A null or unsuccessful result falls through with no message and no fetch. The chain just dies, the dialog is never dismissed, and the partial list never reaches the adapter. The handler comment even says so.

I'll swap the safe-call block for an explicit success check with an else branch. That branch dismisses the loading dialog, appends pendingList to sceneList and notifies the adapter. It does not cache, because a partial set shouldn't be stored as a full batch. The katong screen routes the same fallback through a handler message 2. Doing it inline here is simpler, assuming this callback already runs on the main thread, which I should confirm. The handler comment must be updated too. A test should feed a failure after a few successes and check that the dialog is dismissed, those items are shown, and nothing is cached.